The approvals screen test only checks that the forms one may start show up, and that the tabs request their lists. It never checks that the number of cases waiting for my approval appears on the tab's badge. The server's count goes unverified, so the badge could break silently. The test should require that the count the server returns for cases to approve shows on the 我的审批 tab. It should use a count that cannot be mistaken for other numbers on screen.

Right now the approvals test answers flow/getFlowCaseCount with a count of 2. It then asserts only that listAvailableEnterpriseApprovals was requested and that "请假申请单" is displayed. After that it taps "我的申请" and waits for searchFlowCases. Nothing reads the badge, so the answer to getFlowCaseCount is served but never checked. That is the gap. The count is meant to reach the user as a badge on the 我的审批 tab, and a regression there would pass unnoticed.

I'll change the served count to 3 and assert that "3" appears among the texts under the bottom menu. I'll find that menu by R.id.wrbmv_workreport_bottom_menu, which means importing the app's R. To collect the texts I'll use ScreenRule.texts on that view, inside server.await, because the count arrives asynchronously and the badge updates later. Scoping the search to the bottom menu view, not the whole screen, keeps a stray "3" elsewhere from satisfying the check. Moving off 2 probably lowers the chance of matching some unrelated text; I'm inferring that, and the menu view's contents still need a look. I'll update the class Javadoc to mention the count on its tab.

The menu id comes from the work-report module, which is unusual for an approvals screen. Its use here suggests the approvals screen reuses that bottom menu, though that is worth confirming before relying on it. The new assertion sits before the tab tap, so the badge is checked on the first-shown state. The following taps and the existing searchFlowCases check stay as they are.